Many fields in the game's static state carry names that do not say what they hold. The rules tests look up the flag index table as "colorTable" and the parse buffer as "collisionMap". Fields should be named for their real roles, so that tests and readers can follow the game logic.

RulesTest reaches into game state by field name through g.o and g.set. Today it reads the flag index as "colorTable", an int array that holds two entries per record and is checked to be 14 * 2 long, with flag 3 being a door. The byte input that parseTextBlock works through is set through "collisionMap". Neither name matches its use. The same kind of renaming is going on across the game's fields, for example counter becoming dialogOpen and cursorX becoming dialogMessage. The tests look fields up by string, so a renamed field fails only at runtime and never at compile time. Every lookup string has to move together with the field.

Here that means reading "flagTable" and setting "readBuffer". What each test checks stays the same: the record count, the door flag, and the parse results. If the game-side fields do not have exactly these names, the reflective lookup fails, so I still need to confirm them across the project.